The new-auto screens, including the catalog salons screen, still style themselves through the brand-named AutoRiaTheme object. The design system should be used through a single neutral, brand-agnostic theme entry point, AppTheme. These screens should resolve colors, spacing and typography through it, with the same visual appearance and behavior as today.

Right now CatalogSalonsFragment imports com.renvotix.designsystem.theme.AutoRiaTheme. It reads textPrimary() and background() from AutoRiaTheme.colors to pass to TopBar as contentColor and bgColor, and it uses background() again for the scaffold's backgroundColor. The goal is a uniform move to the AppTheme accessor in the same package, so this file only needs the import and those three color reads retargeted. The call shape stays the same, still invoking textPrimary() and background(), and elevation, padding and the back handler are untouched. I am not adding a typealias or wrapper that keeps both names alive, because that would leave two entry points to maintain.

The sibling fragments change the same way. DealershipFeedbackFragment already imports AppTheme, so after the rename that import appears twice. That is redundant and probably worth cleaning up. In those siblings AppTheme's colors are read as properties, not function calls. I need to check that AppTheme.colors here really exposes textPrimary() and background() as callable, otherwise this file won't compile. A build of the module, plus a quick visual check that the top bar and background colors are unchanged, is the real test.